The change-password success screen's button still routes to logout through the old `ScreenNavigator` helper and the `AppEventBus` singleton. The rest of the app is moving to the project's shared navigation helper and the standard greenrobot `EventBus`. This screen should post MENU_LOGOUT the same way so every navigation reaches the same bus.

Right now the button's click listener calls `ScreenNavigator.navigate("MENU_LOGOUT", null, null, AppEventBus.getInstance())`. It dispatches the logout route on the old bus and opens no login screen itself. Other screens are being switched in the same sweep: the general settings screen, the dialog click handler and the QR confirmation screen. They now call `StringUtils.navigateTo` and post on `EventBus.getDefault()`. If this screen stays on `AppEventBus`, its event probably never reaches a subscriber registered on the default greenrobot bus, so logout would silently do nothing.

The fix is a direct swap of the call: keep the route string "MENU_LOGOUT" and both null arguments, and replace the two now-unused imports with `org.greenrobot.eventbus.EventBus` and `StringUtils`. I still need to check that whatever handles MENU_LOGOUT is registered on the default bus. A test should tap the button and assert that an event for MENU_LOGOUT, with no extra arguments, arrives on `EventBus.getDefault()`.